Undoing or redoing an index rename in the index tree leaves the old label on screen. The selection moves to the node, but its displayed name stays stale until something else repaints the tree. Undo and redo should show the restored name right away.

The undo and redo methods of the rename edit call setName on m_nodeIndex directly, which on purpose bypasses the cell editor and its checks. After that they clear the selection and select the node's path again. Setting the name on the node does not notify the tree model, so the JTree keeps its cached node size and rendering and never learns the label has changed. The selection change may repaint the row, but it probably does not recompute the row's width, so a longer name can come out clipped or the old text can linger.

The fix is to call nodeChanged on indexTree.m_mdlIndexes after setName, in both undo and redo. That makes the model fire the change event so the tree re-lays out that one row. Reloading the whole model would also work, but it would throw away expansion state for no reason. The edit keeps bypassing the cell editor. A test should rename a node, undo, and check that the model fired a nodes-changed event for that node and that the node shows the old name. It should then redo and check for the new name in the same way.